The info screen never shows the Facebook share icon, so users cannot share the app from there. Also, in Japanese and Chinese the screen's small text gets no font of its own. Opening the info screen in those languages should work, and the Facebook share should be visible and tappable.

InfoScreen builds facebookIcon and gives it a listener that calls game.logEvent(shareName, game.getShareUrl()). But the icon is never added to the stage, so it is never drawn or hit-tested. The fix is to call stage.addActor(facebookIcon) right after the listener is attached, as the other actors are probably handled. In the font setup, the "ja" and "zh" branches set largeFont and mediumFont but not smallFont. For those languages smallFont is probably left null or set to a font without CJK glyphs. That would break or garble anything drawn with it. I'll load skin.getFont("japanese50") and skin.getFont("chinese50"), and I need to confirm the skin defines both. The "ko" branch still needs a look to see whether it sets smallFont.

The tests should cover two things. First, tapping the "share_facebook" actor records an event that contains the game's share URL. Second, with the "ja" qualifier, the info screen opens and survives several frames while still being the current screen.